In the authorization dialog, the cancel and retry callbacks handed to the Google sign-in launcher are built from numeric action kinds. It is hard to tell what they actually trigger, and they may not line up with "cancel Google sign-in" and "retry Google sign-in" at all. Cancelling or retrying from the Google flow should reliably do exactly that. The dialog's container colour should also be passed as a proper Compose colour so the sheet background renders as intended.

Right now `firstRunner` and `secondRunner` are `ActionRunner(screenModel, 0)` and `ActionRunner(screenModel, 1)`. They are remembered on `screenModel` and passed to `ComposeUtils.rememberGoogleSignInLauncher` next to `onSignInResult`. In `AuthorizationActionCoroutine`, kind 0 clears the email, 1 cancels Google authorization and 2 retries. If these numbers reach that `when` unchanged, the launcher's first callback clears the email rather than cancelling, and the second cancels rather than retrying. I still need to confirm how `ActionRunner` maps its integer, but the ambiguity is the real problem. I'll have the callbacks push named actions instead: `CancelGoogleSignIn` and `RetryGoogleSignIn` from `login.dialog`. That makes the intent explicit and avoids another index table. I'll keep them inside `remember(screenModel)` so the launcher still gets stable instances across recompositions.

The same cleanup reaches the coroutine. The retry path will hand `googleAuthorization.retry` an `AuthorizationEffectHandler(model, 2)`, which turns failures into an error dialog, instead of `ActionRunner(model, 4)`. `submitEmail` will drop its `ActionRunner(model, 5)` argument, so its signature has to change too. Separately, `containerColor` will take `ColorPalette.background` wrapped via `toULong()` into a Compose `Color`, since that value is probably not a Compose colour type itself. A test should check that the launcher's cancel callback pushes the cancel action and the retry callback pushes the retry action, not clear-email or cancel.